Calling accept, decline, removeFollower or unfollow on the follow relationship API fails when the caller subscribes from the main thread, or from any thread Room refuses for database work. Each call first writes an optimistic follow status to the local database, so apps have to add their own background scheduler to every call. Our tests do the same through a helper. These calls should work no matter which thread subscribes, so callers can use them directly. The optimistic update and its rollback on server failure must keep working as they do now.

In FollowRepository, the accept, decline, remove-follower and unfollow paths each start with a Completable wrapping a local write: FollowLocalDataStore().updateFollower or updateFollowing with ACCEPTED or NONE. That Completable is then concatenated with the remote call, and doOnError rolls the status back (to PENDING, or to ACCEPTED) unless the error is ITEM_NOT_FOUND. Nothing in this chain picks a scheduler, so the first local write runs on whatever thread subscribes. When that is the main thread, Room throws before the network call even starts. The test suite hides this with an onIo helper that wraps each call in subscribeOn(Schedulers.io()).

The fix belongs in the repository, not in every caller. I'll put subscribeOn(Schedulers.io()) directly on the optimistic local Completable, before concatWith. That moves the upstream work, including the first write, onto io. The remote part and its flatMapCompletable local updates then run on whatever thread the remote store delivers on. I could apply subscribeOn to the whole concatenated result instead, but pinning it to the local step is enough to get the first write off the calling thread, and it keeps the change the same in all four methods. I need the rxjava3 Schedulers import, since the file already uses rxjava3 types. Whether the rollback write in doOnError also ends up off the main thread depends on where the remote store emits. That still needs a look, and it's probably fine if the remote call runs on its own scheduler.

Follow itself seems to return a Single and was also wrapped in onIo in the tests. Its path is elsewhere in the file and still needs checking so the onIo helper can be removed entirely. The tests should drop onIo and call follow, accept, decline, removeFollower and unfollow directly from the test thread. They should then assert the same counts and statuses as before, which pins down that callers no longer need to supply a scheduler.